Many simple screens, such as the media picker, About, Help, Artifact, Online, Invite Friends and Settings, repeat the same boilerplate. Each supplies the binding variable id, creates a do-nothing BaseViewModel, writes its title into the shared title-bar layout and wires the back arrow to finish(). Every new page copies this, and a change to the back-button or title behaviour has to be repeated in each one. These screens should declare only their layout and title. Title-bar behaviour should come from one place and stay exactly as it is now.

PickerActivity currently extends BaseActivity with ActivityPickerBinding and a plain BaseViewModel. It overrides initVariableId to return BR.viewModel and initViewModel to return new BaseViewModel(this). At the start of initData, after registering with EventBus, it sets binding.layoutTitleBar.tvTitle to "选择视频" and gives binding.layoutTitleBar.ivBack an anonymous click listener that calls finish(). ArtifactActivity, HelpActivity, AboutActivity, OnlineActivity, InviteFriendsActivity and SettingDetailActivity contain the same code with different titles. None of them uses a real view model. They all show a layout with the common title bar.

I'll add a small base class, TitleBarActivity, generic over the binding type only. It fixes the view model to BaseViewModel and supplies initVariableId and initViewModel. It also offers initTitleBar, which takes the included title-bar binding and a title string, sets the text and wires the back arrow to finish(). Subclasses keep initContentView and initData and replace the title setup with one initTitleBar call. I prefer this to a static helper because a helper would only remove the title code. The variable-id and view-model overrides would still be copied into every screen. Activities with real view models stay on BaseActivity.

In PickerActivity the BR, BaseActivity and BaseViewModel imports go away, and the TitleBarActivity import comes in. The View import probably stays, since View is likely still used elsewhere in the file, so that needs a check. EventBus registration still happens first in initData. Each converted screen's layout must still expose layoutTitleBar with tvTitle and ivBack, and the binding type passed to initTitleBar must match the shared include. A test should check that each screen shows its existing title and that tapping back closes it.